The view-binding code in the home feed fragment, like similar screens across the app, wraps findViewById results in explicit casts that the generic lookup no longer needs. This adds noise and invites lint warnings. The lookups should read without redundant casts, and behaviour should stay unchanged.

In bindViews, each field in HomeFeedFragment is assigned from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts to SmartRefreshLayout and View are pure redundancy. The View cast is especially pointless. The same pattern is being tidied in other screens that bind iv_aet6, iv_aJq8 and similar ids, so this fragment should follow suit.

I'm only dropping the casts on refreshLayout and loadingView here. The casts on recyclerView (the fully qualified MyBetterRecyclerView), errorImage and retryButton stay for now, which keeps the edit small. Removing a cast doesn't change runtime behaviour. A mismatched layout type would still throw ClassCastException at the same assignment, because the inferred generic still casts. There is no new logic to test. A check that the fragment inflates and binds its views without error covers it, and I'll make sure the project still compiles.